Several tools' toast and copy effects never reach the status bar or clipboard through EventMapper2. For a number of tool kinds, the mapper casts the incoming effect to a type that the tool does not actually emit. A real effect then throws a ClassCastException instead of showing its message or copying its text. This affects the warning flow, the hash tool, the HTTP tool, the RMB tool and several single-toast tools. Every kind should accept the effect its tool really sends. Toasts should show with the right text and severity, and copy effects should put their text on the clipboard.

EventMapper2 switches on a kind number and casts `obj` to one type per kind. Some kinds take a single toast type. Those kinds emit a `StatusMessage` built from that type's message and type into `Defaults.initialState`. Kind 7 always uses `Severity.WARNING`. Other kinds take a base type and split three ways: a toast subtype emits a message, a copy subtype calls `ClipboardHelper.copyToClipboard` with its text, and anything else goes to the fallback, which calls `io.ktor.client.engine.cio.a_2.b()` and leaves `result` null. As the kind 7 comment says, only a null `obj` reaches the fallback on the single-type kinds, because the cast comes first.

The trouble is the types being cast to. `WarningMessage`, `ToastEffect`/`ClipboardCopyRequest`, `ToastSummary`, `ToastDirective`/`CopyToClipboardNow`, `ToastNotification`, `ToastText`, `ToastPrompt`, `ToastReport`, `ToastEventBase`, `ToastAlert` and `ToastRequestBase` are not what the matching tools send. The real effects are `Toast`, `ToastMessage`/`CopyText`, `ToastDisplay`, `HashEffect.ShowToast`/`HashEffect.CopyToClipboard`, `ShowMessage`, `ToastMessageAlt`, `ToastEvent`, `UiMessage`, `UiEvent`, `ToastMessage2`, and `ToastMessage`/`CopyToClipboard4`. The cast on entry fails, so those tools never show a toast or copy anything.

One option is to leave the mapper alone and make every tool's effect extend the base the mapper already expects. That would spread artificial supertypes across many unrelated tools, and some of those effects are Kotlin sealed types nested in their own tool, such as `HashEffect` and `UiEvent`. I would rather point each kind at the type the tool really emits. I will change hierarchies only where a shared mapper shape requires it.

The first such place is kind 28. It reads a `ToastMessageBase` and splits on `ToastMessage` versus `CopyToClipboard4`, so `ClipboardEvent`, the base of `CopyToClipboard4`, has to extend `ToastMessageBase`. The second is the HTTP tool's `HttpDebugEvent`. Its helper jobs send a `ToastEvent`, so it becomes an alias of that class, and kind 21 reads `ToastEvent` directly. `ToastEvent` and `ToastRequest` then no longer need `ToastEventBase` and `ToastRequestBase`. I still need to check nothing else depends on those bases. The `UiActionBase` doc should stop listing subtypes the mapper no longer routes through it.

Accessors need care, because the Kotlin types expose getters while the Java ones expose fields. So kind 7 reads `getMsg()`, kind 18 and kind 22 read `getMessage()` and `getType()`, and the `HashEffect` branches use `getMessage()`, `getType()` and `getText()`. `ToastMessageAlt` and `ToastMessage2` expose `msg` and `type` as fields. `UiEvent.CopyText` and `CopyToClipboard4` use `getText()`. Kind 23 casts to `UiEvent` and tests for `ToastMessage2`, so `ToastMessage2` is probably a `UiEvent` subtype. I should confirm that, or the toast branch can never match. Kind 26 casts the whole object to `ToastMessage2`. Kind 7 keeps WARNING regardless of anything in `Toast`. A null object still passes the cast and falls to the fallback on every kind that has a fallback.

Tests should cover each touched kind by feeding the tool's real effect. For toasts, assert that `Defaults.initialState` receives a `StatusMessage` with the expected text and severity, and that kind 7 always uses WARNING. For copy effects, assert that `ClipboardHelper.copyToClipboard` gets the text and no message is emitted. A null object should go to the fallback with a null result rather than throwing, and a wrong-type object should still throw `ClassCastException`.